In the account list adapter, an account with no last-received or last-sent value (null rather than empty) makes its row view come back as null. That fails silently or crashes somewhere unclear. Missing values should show as blank padding, and any real error should surface clearly.

Right now getView reads account.lastR and account.lastS and calls s.equals("") on each. Only an exact empty string gets swapped for nine spaces. If either field is null, that call throws. The surrounding catch swallows the exception and returns null from getView. The adapter then hands a null row to the list, which probably fails later with an error that no longer points back to the account data. The fix is to treat null the same as empty, checking s == null before calling equals, so a missing value shows as the nine-space placeholder.

I also don't want the catch block returning null anymore. Any exception now is a real bug, so I'll wrap it in a RuntimeException and rethrow, keeping the original cause. A test should feed accounts with null lastR and lastS and confirm each gets a non-null view with the blank padding.